Wrong-book screens that want to show a waiting dialog have to reach into getDialogUtil() themselves and wrap Android's DialogInterface cancel callback every time. Screens should be able to show and dismiss the screen's loading dialog directly, with a message and a simple cancel callback that does not depend on Android dialog types.

WrongBookBaseActivity extends TitleActivity and currently keeps the static changeQuickRedirect and the static activityStack of weak references so the wrong-book flow can be finished at once. Showing a spinner means calling getDialogUtil().showWaitingDialog with an activity, a null title, a message, two flags and a DialogInterface.OnCancelListener, then later dismissWaitingDialog. Callers, probably in the other changed files, repeat that and are tied to the Android listener type. I'll put a small final inner class, LoadingDialog, on the base activity, held in a final field and exposed through loadingDialog(). Its show takes an Activity, a message and the project's own OnCancelListener from the wrong model package, and adapts it into the DialogInterface listener. Dismiss just forwards. Because it is an inner class it uses the enclosing activity's getDialogUtil(), so it stays the same dialog getDialogUtil() manages.

I pass true and false for the two flags as callers do today; I'm not sure of their exact meaning and should check them in the dialog util. A null listener would throw once cancel fires, so callers must pass one. Call sites that use getDialogUtil() directly need moving. A test should confirm cancelling reaches the listener and dismiss closes the dialog.